The DAO implementations, this challenge-user DAO among them, declare their insert, delete and update adapters with opaque types named `c_2` and `d_2` and call a method named `a` for every operation. Another DAO already uses Room's descriptive adapter classes, so the codebase is inconsistent and hard to read. All DAOs should use the named Room adapter types and methods, with the same database behaviour as today.

In this DAO, `insertAdapter` and `insertIgnoreAdapter` are typed `d_2`, and `deleteAdapter` and `updateAdapter` are typed `c_2`. The delete path calls `deleteAdapter.a(workout)` on one entity inside `database.c()`, `m()` and `e()`, with `e()` in a finally block. The update path calls `updateAdapter.a(items)` on a collection inside `b_2.a(...)`. The same name `a` covers both the single-entity and collection cases, which is the core readability problem. I switch the imports and field types to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, then pick the matching method at each call: `handle` for the single workout and `handleMultiple` for the list. Getting that pairing wrong could still compile if an overload exists, so I check the argument type at each call rather than renaming blindly.

I keep the fields raw here, as they already are, and leave generics for a separate pass. Other DAOs need the same treatment, for example `insert` for list inserts. The adapter subclasses must override `createQuery` and `bind`, taking `SupportSQLiteStatement` with `bindLong`, or they will no longer satisfy the base class. Any other remaining references to `c_2` or `d_2` still need a look. A test should confirm that deleting a workout removes only that row, that updating a list updates every row, and that the transaction is still ended when the adapter throws.